In the grid plotter, tick labels are sometimes measured with the wrong paint or at the wrong moment. Y labels are measured with the grid paint instead of their own label paint. The 1500 Hz x label is shifted using the size of the previous label. Both labels end up misplaced and should sit where intended.

In the y loop, the label height comes from style.gridPaint.getTextBounds. The label is then drawn with whatever paint tickLabelPaintFor(yTick) returns, and that paint can probably differ in text size or typeface. The baseline offset is then wrong for those labels. In the x loop, the horizontal offset for the 1500f tick reads textBounds.textWidth before getTextBounds has run for the current tick. So the width used is the previous tick's label, or an empty Rect for the first tick.

The fix is to measure each label with tickLabelPaintFor for its tick, and in the x loop to do that measurement before computing the offset. The later getFontMetrics call stays as it is. The 250f offset is a fixed 24.px() and does not depend on the measurement. A test should check that the 1500 Hz label is shifted by exactly half its own measured width. It should also check that a y label whose paint differs from gridPaint hangs one of its own text heights below its line.